The edit-my-info screen has several robustness problems. It crashes on opening when the user's QR-code profile exists but has no recorded voice time, because that value is always parsed as a number. It also crashes when the login info has no app user while it decides whether to show the match settings row. It opens the bundled city list asset without ever closing it. And when the screen stops, voice playback can leave timer messages and a completion callback live, so UI updates may still fire afterwards. All four should be fixed so the screen loads and tears down cleanly.

Right now the code that fills the profile fields calls Integer.parseInt on getUserQrCode().getVoiceTime() whenever getUserQrCode() is non-null, and the comment there admits this happens even with no voice. A missing or empty voice time then throws NumberFormatException and the screen dies. voiceTime has already been read into a field one line above, so I'll guard on TextUtils.isEmpty(voiceTime) and parse that field. In that case voiceSeconds keeps its previous value, probably the default. A non-empty value that isn't a decimal integer still throws, and I'm leaving that contract as it is.

setupMatchVisibility chains PrefsStore.getLoginInfo().getAppUser().getSex(), so a null app user throws. I'll add a null check on getAppUser() and skip the visibility change in that case, so the layout default stays, the same as for any sex other than 2. getLoginInfo() itself is assumed non-null here. Whether it can be null probably needs a look elsewhere.

The plist parse in the city options setup passes getAssets().open("city.plist") straight into PropertyListParser.parse, and the stream is never closed. Wrapping it in try-with-resources and assigning ah inside the block fixes that. It is a small change, and it keeps whatever exception handling already surrounds this code working as before, because an IOException still propagates the same way.

In the stop path, the comment notes that AudioPlayer is a long-lived singleton from getInstance, but only audioPlayer.stop() is called. The ticking handler message 112 can stay queued, the playing flag stays true, and the completion listener still refers to this activity. So I'll set playing to false, call timerHandler.removeMessages(112), and clear the completion listener with setCompletionListener(null) before stopping. Clearing the listener before stop() avoids a completion callback running mid-teardown. It's worth checking that the play path sets the listener again each time. For tests: open the screen with a QR code that has a null or empty voice time and with a null app user, and confirm neither crashes. Then start playback, leave the screen, and confirm no timer message 112 stays queued and no completion callback fires.